The menu's chat-history panel cannot load or search saved chats by itself today. I want it to fill its list from the shared menu view model, newest message first. A blank search should show every recent chat, and any other text should show only the chats whose messages contain it. Selection for deletion should track chats by their identifier, not by the grouped display objects, so the chosen chats can go straight to the repository's delete. The standalone history screen should move to the same identifier-based selection.

Right now MenuSharedViewModel keeps its two repositories, its subscription manager and its five MutableStateFlows private, and it exposes only the read-only flows. Nothing in it loads history. The selection list, selectedItems, holds ChatHistoryGrouped objects. ChatHistoryRepository.deleteChats takes a list of room id strings, so a selection of grouped objects has to be mapped back to ids before anything can be deleted. I will make the selection an ArrayList<String> of ids and drop the ChatHistoryGrouped import. ChatHistoryViewModel gets the same treatment so both screens agree.

For loading, I would rather not grow the view model with query logic. I will put the work in a separate action class, constructed with the view model and the key, and add a one-line suspend loadHistory(key) that invokes it. That action has to reach chatHistoryRepository and write into uiState, and the fetch goes through the repository's chatDao. So I am dropping private on the constructor repositories and on the state flows, and keeping the asStateFlow views for collectors. The cost is that any holder of the view model can now push state directly. I accept that to keep the actions testable and out of this class.

The blank-versus-search split belongs to the fetch: getRecentChats for a blank query, searchChats with the query wrapped in % otherwise. Callers that add grouped objects to selectedItems still need a look so they add ids instead. A test should check that a blank key and a non-blank key each update the history state with the right rows, newest first. It should also check that the selected ids reach deleteChats unchanged.